The debug build's Koin debug module cannot yet supply a way to read and store debug preference choices. It also cannot resolve the tracker premium theme feature-config use case. Anything in debug builds that depends on either fails to resolve at runtime. Both need to be resolvable from the debug module. The debug preference storage must reuse the storage SDK's existing preferences DataStore, because a second DataStore opened on the same file is refused. The premium theme use case should take its inputs from the same feature-flag and debug feature-settings sources the app already binds. Testers can then toggle the premium theme from the debug drawer.

The debug module currently binds FeatureSettingsProvider to DebugSettingsProviderImpl, along with a FirebaseEventLogger and the AnalyticsPayloadListenerViewModel. Nothing in it binds DebugPreferenceDataStoreProvider or TrackerPremiumThemeFeatureConfigUseCase. Any consumer that asks Koin for one of those in a debug build hits a missing-definition failure. Following the file's pattern, I'll add two definitions whose bodies delegate to top-level provide functions taking Scope and ParametersHolder.

For the DataStore provider, the obvious move is to build a fresh preferences DataStore from the Android context. That is the wrong choice here. The storage SDK already owns one preferences DataStore, and DataStore refuses a second active instance on the same file. Instead I'll take the existing one through DOMStorageDI, using with(DOMStorageDI) so its context extension dataStore is in scope on scope.androidContext(). That instance goes into DebugPreferenceDataStoreProviderImpl. I'll leave a short comment explaining why a new store isn't created, so nobody "simplifies" it later. The binding is a single, since one provider wrapping one store is all that's needed and re-creating it per request gains nothing.

The premium theme use case is a factory. TrackerPremiumThemeFeatureConfigUseCaseImpl takes a featureFlagProvider and a featureSettingsProvider, both resolved with scope.get(). The settings provider here resolves to the debug module's DebugSettingsProviderImpl, so the debug toggle can influence the theme decision. I need to confirm that some loaded module binds the feature flag provider in debug builds. If not, the factory will fail lazily on first use rather than at startup.

Other work: the imports for the two interfaces, their impls, and DOMStorageDI. I also need to check that DOMStorageDI's dataStore extension is reachable from this module, meaning it isn't internal and the Gradle dependency on the storage SDK is present. The release variant probably needs its own binding for the use case, or release code that injects it will break. That is worth a look in the matching release module.

A test should check the Koin graph for the debug module. Both new types should resolve. The DataStore provider should come back as the same instance across resolutions, while the use case should be a new instance each time. Resolving the DataStore provider must not open a second store on the storage SDK's file, so a test that also touches DOMStorageDI's store should not throw. A Koin checkModules pass, or an equivalent verify, covering debugModule with an Android context would probably catch a missing feature flag provider binding.